When an album is created or renamed, the media grid page and the list page keep showing stale contents until some unrelated data change makes them reload. The grid's number of columns also does not follow the user's column setting, either on first layout or when the columns change. Both pages should refresh as soon as an album changes, and the grid should show the number of columns the user chose.

MediaGridFragment builds its GridLayoutManager with ThreadConfig's getThreadCount(), and onColumnsChange sets the span count from the same getter. That value is probably a worker-thread count, not the column preference, so the grid ignores what the user picks. The column setting appears to be held in getSampleMode(). That name is unclear, but it is the value the grid should read, so I use it in both setupAdapter and onColumnsChange. The null check on layoutManager before setupAdapter stays as it is, and the column handler still calls refreshSelection.

For refreshing, both pages already subscribe to DataChangeEvent and call loadData. Album renames and new groups now post an AlbumChangeEvent, and neither page listens for it. I add a separate @Subscribe handler for AlbumChangeEvent on MediaGridFragment and on ListPage, each calling loadData. Posting a DataChangeEvent as well would reload pages that have no interest in albums. A test should open the albums tab, create a group or rename an album, and check that the new name shows without a restart. It should also check that the grid's span count matches the column setting after a ColumnsChangeEvent.